When a docs table tree is walked, a nested document table that is reachable from several cells of its parent (several column and row pairs) is queued and collected repeatedly. Its columns then show up more than once in the collected column list, and the table is walked again each time. Each such nested table should be collected and walked exactly once, however many cells lead to it.

For each table taken from the work list, the loop visits every column of the table against every ColumnRef. Wherever findDocument yields a DocumentNode, it asks getTableFor for that node's table. If that table is not the current one and has a Data or ArrayValue sort column, its columns go into result and the table is pushed onto workList. Nothing stops a second cell that leads to the same table from doing this again, and the existing comment even notes it. Comparing the returned DocsTableNode by reference won't catch the repeat, because getTableFor builds a new node on each call. Tables reached through different cells are therefore distinct objects even when they stand for the same level.

So I key on the table's level path instead. I keep a HashSet of ViewLevelPath per processed table and only add and enqueue when documentTables.add(getLevelPath()) returns true. Putting that call last in the condition means a path is recorded only for tables that pass the sort-column check. This relies on ViewLevelPath implementing equals and hashCode, which I still need to verify. The set is local to one table's iteration, so dedup across different parent tables isn't covered. I'll update the comment. A test should build a table where two cells reference documents at the same level and assert that those columns appear once.